When a picked suggestion in the location search screen finds no place, the screen stays open but the suggestion list stays hidden and the title stays changed, so the user is stuck. The suggestions should come back to pick from. The place search should also be released when the screen closes.

Today onGetPoiResult only logs the error and keeps the activity open. The item click path probably hides listResult and changes the title before the place search starts, and nothing undoes that on failure. So on an error I make listResult visible again and call setTitle(title), which probably holds the original title. That is less disruptive than closing the activity or showing a dialog, and the user can pick another suggestion or type again. onDestroy already destroys mSuggestionSearch but not mPoiSearch, so I destroy that too. AddressSelectDialogFragment gets the same fix, and ContentFragment destroys the previous PoiSearch before it makes a new one.

The test should click a suggestion whose key the place search cannot find. It then waits for the list to be visible and the title to equal R.string.search, and checks that the activity is not finishing.